Every job test carries the same copy of the backend setup and teardown: start the in-process backend on port 8089, prepare the app, and stop the backend afterwards. This repeats across many test classes and drifts easily. It should live in one shared, reusable place so each test just declares it.

Right now each job test class, including UpgradeSuggestionsJobTest, holds its own BackendServer field. An @Before method calls backend.start(8089) followed by Jobs.app(), and an @After method calls backend.stop(). The same dozen lines appear in HomeJobTest, GuestJobTest, MyProductsJobTest, AmcJobTest and the others. Changing the port or the startup order would mean editing every class, and a class that forgets the stop leaves the port taken for the next test.

A shared base class would also remove the duplication, but it would use up the single inheritance slot. A JUnit rule composes better, so I am adding a nested Jobs.Backend rule. It should start the server, call Jobs.app(), and stop the server even when the test fails. Some tests still use the field directly, for example MyProductsJobTest calls backend.getStore(). So the rule has to expose getStore() and whatever else those tests reach on BackendServer, which I still need to check. In each class the field becomes a public final @Rule, and the BackendServer, Before and After imports go.

The existing tests are the check: they should pass unchanged, and running them one after another confirms the port is freed between tests.